When a new user logs in and the server answers that a city must be chosen first, the app now opens the city-switching screen. Picking a city there just closes the screen, so the user never reaches the main interface and is left stranded. After a city is chosen in this post-login flow, the app should continue into the main screen. Separately, the cities fetched from the server for this screen should be kept locally as recent sites, so they are available afterwards.

SwitchCityActivity today treats every city choice the same way. Whether the user taps an item in the fetched list or confirms through the click handler, it stores the choice, sends the "city_changed" broadcast and calls finish(). That is right when the screen is opened from inside the app, because finishing returns to whatever screen opened it. LoginActivity now starts this activity with an "isLogin" extra set to true for the "select city" login result. I'm not sure what lies beneath it in the back stack at that point, probably only the login screen, so finishing does not get the user to the main interface.

My plan is a small helper, goMainIfLogin(), called just before finish() on both selection paths. It starts com.sylenex.activity.MainActivity only when the intent carries isLogin=true and Util.getSiteId returns a non-zero value. Checking the site id keeps us from opening MainActivity if the city was not actually saved. Putting this logic here instead of in LoginActivity's result handling fits better, because the city choice happens here and finish() already sits here. The back button path stays as it is, and that still needs a look for the login case.

In the server response handler I also create a SiteDB before the loop, save each parsed City with saveRecent inside the loop, and close the database after the loop. I need to check that saveRecent does not pile up duplicates when the list is fetched again. I should also note that the database stays open if JSON parsing throws partway through the loop. Tests should check that MainActivity is launched only when isLogin is set and the site id is non-zero, on both selection paths, and that the fetched cities end up in SiteDB.